When I edit an existing alarm clock and pick a new label on the label screen, the label may not show up on the edit screen or be saved to the clock. The chosen label should always come back and be applied to the clock.

Right now the label screen is launched with a hard-coded request code of 1, but onActivityResult only accepts results whose requestCode equals REQUEST_CODE. Unless REQUEST_CODE happens to be 1, the returned label is silently dropped. The result side also compares resultCode against a literal 1 instead of the code the label screen actually uses, so the two screens agree only by chance. The comment saying the screen is "started below" is also wrong, since the launch happens earlier in the class.

I will launch with REQUEST_CODE so both ends use one constant, and compare resultCode with BmAddClockLabelActivity.RESULT_CODE, which I still need to confirm is what that activity passes to setResult alongside the "back" extra. A test should open the label screen from the edit screen, pick a label, and check that tvbiaoqian and bmClock's note both show it, while a cancel leaves them unchanged.